The instrument list adapter on the explore screen no longer fits the shared list adapter base. The base is now generic over its view holder type, and sibling adapters such as the category tiles use it that way. The instrument adapter still extends it raw, opts into auto-notify and inflates rows through an odd helper. It should use the base the same way its siblings do, so the explore tab builds and behaves consistently.

Today InstrumentListAdapter extends BaseListAdapter with no type argument. The category adapter, a Kotlin sibling, parameterises the base with its own holder type. The instrument adapter also calls setAutoNotify(true) in its constructor. The category adapter never does that and calls notifyDataSetChanged itself, so I infer the base no longer offers that switch, though I still need to check the base class. Row creation goes through LayoutInflaters.fromParent, which takes the click listener, a "onInstrumentClicked" string and the parent. It is unclear why an inflater helper needs the listener. The category adapter inflates with LayoutInflater.from(parent.context), so I use that. onCreateViewHolder also reads an unused InstrumentViewHolder.typeCode, which the new Kotlin InstrumentViewHolder does not have, so that read has to go.

I parameterise the base with RecyclerView.ViewHolder rather than InstrumentViewHolder, because the existing override already returns RecyclerView.ViewHolder and the adapter has a loading state. With the constructor no longer auto-notifying, whatever updates items or loading in this adapter has to call notify itself. I need to check those paths, including the loading state, and the fragment, which now passes the image loader and listener positionally. A test should inflate a row from a real parent, confirm it binds through InstrumentViewHolder, and check that clicks report the instrument id while null loading rows clear the icon and have no click listener.